When a playlist export is cancelled, for example because the user leaves the screen and its coroutine scope is cancelled, the screen still shows an "export failed"-style message. A cancelled export should stop quietly and not be reported as an export error.

In Play, the export builds the M3U writer from PlaylistImporter with kind 0 and runs it on the caller's scope. The call is wrapped in runCatching, and whatever exceptionOrNull returns decides which (title, text) pair goes into message: success text when it is null, an error message otherwise. runCatching catches every Throwable, CancellationException included. So when the surrounding coroutine is cancelled mid-export, the cancellation is treated as an ordinary failure, an error dialog is written into state, and the cancellation never reaches the caller. That breaks structured concurrency.

I'd rather not restructure the whole block into try/catch. The smallest fix is to check the captured failure right after runCatching and rethrow it if it is a CancellationException, before message is touched. Real I/O failures still produce the existing failure message. A test should cancel the scope during export and assert two things: the coroutine ends cancelled, and message stays unset. A normal failure should still show the error pair.